StrategyListCallback is still written against the project's home-grown HttpCallback, HttpCall and HttpResponse types. The rest of the networking is moving to OkHttp, so this callback must fit OkHttp's callback contract to be passed to OkHttp calls. Its logging-only behaviour should stay as it is.

Right now StrategyListCallback implements our own HttpCallback. Its onFailure takes an HttpCall and writes "onFailure: " to the debug log under tag "lzm". Its onResponse takes an HttpCall and an HttpResponse and does nothing. The activity's adListener field and the request builder are moving to okhttp3 types, and DownloadTask now holds a Callback. So any callback handed to those places has to be an okhttp3.Callback, or it won't compile against them. I'll make the class implement okhttp3.Callback and switch the parameter types to okhttp3.Call and okhttp3.Response. The method names and the IOException signatures already match OkHttp's, so the bodies don't change.

I don't want to write an adapter that wraps OkHttp around the old interface. The sibling callbacks (ResponseCallback2, BootReceiverCallback, LoggingCallback) are being converted the same direct way, and the old types are on their way out. The empty onResponse still never reads or closes the response body. I'm leaving that alone, but it's worth checking later whether it holds connections open. Any remaining users of HttpCallback elsewhere probably need the same switch. A compile check plus a test that onFailure logs and never throws covers the change.